The campaign response handler no longer compiles against the networking layer. It still reads the parsed response and error through old member names, and it types the parsed campaign unit as the parser class rather than the unit itself. The handler needs to match the current response, exception and unit types so that campaign requests again report success and failure correctly.

Right now CampaignResponseHandler pulls the parsed frame spec from response.body and the raw JSON from response.json. It declares the parsed unit as CampaignUnitParser? and reports failures using err.code. The sibling handlers (CampaignRequest, BidResponseCallback, NativeCampaignRequest, SplashResponseHandler, InterstitialResponseCallback) are all being moved to the same NetResponse and NetException surface. In that surface the spec comes from status, whose requests the handler already reads. The JSON comes from result, and the error code is errorCode. I'll use those names here so every BaseNetRequest subclass follows one convention, instead of adding accessors under the old names that would keep two sets of names alive.

The early return when the spec is null stays, so an empty status still exits quietly. The local variable campaignUnit should be typed CampaignUnit?, because the parser returns units and is not a unit itself. In onError, both the log line and onRequestFailed need errorCode, and the message still comes from NetErrorMessages. The other response callbacks also need a look for any leftover body, json or code reads. A test should check that a response whose status is null fires no callback, and that a NetException's errorCode reaches onRequestFailed unchanged.